Several RecyclerView adapters, including the sign-in adapter, mark their parameters and return values with a custom `Nullable2` annotation. It comes from a non-standard package, and different adapters even import it from different package names. The IDE, lint and other tooling do not treat it as a nullability annotation, and the code depends on a package it should not need. These adapters should use the standard AndroidX nullability annotation instead. Compilation and adapter behaviour must stay exactly the same.

Right now the sign-in adapter imports `annotation.Nullable2`. It places it on the `onCreateViewHolder` return type and its `parent` parameter, on the holder in both `onBindViewHolder` overloads, on the `payloads` list, and on the `itemView` argument of the `SignInViewHolder` constructor. Each use sits next to `@NonNull`. The annotation carries no runtime meaning, so binding works regardless. What it does is tie the file to an unclear home-grown type. One sibling adapter imports it from `annotations` rather than `annotation`, which shows how loosely it is held together. The standard `androidx.annotation.Nullable` is what lint and the IDE actually understand.

I am doing a one-for-one swap: change the import and rename each `@Nullable2` to `@Nullable` in the same positions. I considered deleting the annotations outright or fixing up each signature. Either would turn a mechanical edit into a judgement about every method's contract across many adapters. The straight replacement keeps this step behaviour-neutral and easy to check. One thing still needs a separate look. `@NonNull` and `@Nullable` now both sit on the same elements, and lint will probably start flagging that combination once it recognises the annotation. I should not treat that pairing as settled. I also need to confirm that `@NonNull` already comes from AndroidX and that no other `Nullable` is imported into these files.

The same edit has to go into every adapter still using `Nullable2`: the cartoon sample, OCR export format, red-packet withdraw and image-type adapters, and probably more. The module needs the AndroidX annotation artifact on its classpath. For verification, a clean build with no remaining `Nullable2` references is the main check. A bind test could also pin that an empty `payloads` list still falls through to `super.onBindViewHolder` and does a full bind, while a non-empty one takes the partial path.